Nothing today checks that an article's bottom bar, and its share button in particular, actually appears on screen where a reader can tap it. A layout change could push the bar off-screen or hide it under other views, and tests would still pass. Tapping share on a news article should really offer the article's title for sharing.

The existing reading tests open articles through the tap helper and then call views directly, for example moving the viewPager to reach the next item. A direct call like that skips layout and hit-testing, so a bar that sits below the window's bottom edge or under another view would still respond. I want a test that taps the way a finger does. The shared touch helper in AppStartTest does this. It asserts that the view has a global visible rect, that the view shows at full height, and that it ends inside the window. Then it sends a down and an up at the center through the root view and idles the main looper. The podcast player test is also switching to this helper.

The new test opens "Welcome to Core2" from the News section and touches imageViewShareArticle. Sharing probably goes out through a chooser, so I read the next started activity's EXTRA_INTENT rather than the activity itself. I check that the action is ACTION_SEND and that EXTRA_SUBJECT equals the article title. I still need to check that this test class renders real layout, probably with native graphics mode like the others. Without it the visibility checks would mean nothing.